The product list fragment is hard to read. Almost every place that touches the product adapter first copies the field into a throwaway local with a different name each time (animatedAdapter, clickAdapter, listenerAdapter, autoLoadAdapter, fullPageAdapter, currentAdapter, notifyAdapter), then null-checks and uses that copy. The extra names add noise without telling the reader anything, and they make the setup, span lookup, refresh and reply-handling code look more involved than it is. Tidy this so the code reads the adapter directly, with no change in behaviour: same listeners, span sizes, refresh handling and redraws.

Right now the fragment keeps its adapter in a field, and each use of it follows one pattern. The code copies this.adapter (or StartProductFragment.this.adapter inside the anonymous classes) into a local, checks the local for null, and calls methods on it. In the setup block there are five such copies in a row: one to enable animation, one to set the ProductItemClickListener, and three that each fetch the BaseLoadMoreModule to set the load-more listener, auto-load and the not-full-page flag. The span-size lookup, the swipe refresh listener and the reply callback that calls notifyDataSetChanged each make one more copy.

None of these locals does anything beyond holding a snapshot for a single null check and a call or two. They all have distinct names, so a reader has to confirm each time that it really is the same field and not some other adapter. The reply callback already reads the field unqualified as `adapter` when it makes its copy, which shows the plain field name resolves correctly inside these nested classes. So I can drop the copies and write `adapter != null` followed by a direct call in every spot.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. That only matters if something reassigns the adapter between those two reads. Everything here runs in view setup, a RecyclerView span lookup, a SwipeRefreshLayout callback and the reply handler that updates the list, so these probably all run on the main thread, as does any reassignment. Still, before I commit I want to check where else the field is assigned and make sure the reply callback does not run on a background thread.

The code also invites a bigger cleanup. The setup block now has five identical `if (adapter != null)` guards, and the three that fetch the load-more module could share one guard and one module lookup. I am deliberately not merging them here. Keeping each block separate keeps the change a pure rename that is easy to check line for line, and the comment about loading more when the first page does not fill the screen stays attached to its own block. Merging can come later as its own step. I also leave the module-level null checks and the other statements as they are. That includes the refresh handler calling getLoadMoreModule().setEnableLoadMore(false) without a null check on the module, along with its comments about stale pages and page 1.

In the span lookup, I keep the nullable Integer itemType and the existing fall-through for a null adapter exactly as they are. Only the source of the adapter changes, so the comparison against ProductItemAdapter.EMPTY_VIEW behaves the same. No other file needs to change, because the field and its type stay the same.

Since behaviour should not change, a test should pin down the observable effects. After view setup, the adapter has animation on, an item click listener, a load-more listener, auto-load on, and not-full-page loading off. The span lookup gives the same spans for the same item types, including the one-span result when the adapter is null. A refresh turns load-more off and sets pageState.pageNo back to 1. Every reply ends with notifyDataSetChanged, whatever the outcome.